The test driver that walks through the app's screens has three gaps. When a screen that was opened for a result finishes, the result is handed to whatever screen sits below it, and only if the finished screen was on top. So results can reach the wrong screen, arrive without the request code the caller used, or be lost. Scripts also cannot reach the second or later of several views with the same text or id, for example "key#2". And there is no long press, so context actions on list rows cannot be exercised. A "longtap" script command is wanted.

Today, when a screen finishes, the driver removes its entry, tears down its controller and, only if it was the top screen, takes the entry now on top and calls receiveResult on its shadow with the finished screen's intent, result code and result intent. Any RuntimeException is swallowed on the assumption that the screen was not started for a result. The driver never records who started a screen or with which request code. It guesses that the caller is the one directly below. That guess fails when other screens sit between them, and a screen finishing while not on top never delivers at all. Because errors are swallowed, a mismatch probably just goes unnoticed.

My fix is to record the caller and request code on each Entry when the screen is launched. In settle, each started intent is drained from the application shadow. At that moment I take current() as the caller and pull its next started-for-result record. I only treat the launch as for-result if that record's intent is the very same object as the started intent, and then I keep its request code. Otherwise the request code stays -1. The old start(Intent) keeps its meaning by passing no caller and -1.

When a screen finishes, I deliver through internalCallDispatchActivityResult on the recorded caller. That needs a request code of at least zero, a non-null caller and a caller that is not destroyed, and it no longer depends on the finished screen having been on top. Android delivers no result for negative request codes, so the check fits. The dispatch happens before the screen below is restarted and resumed, which matches the real order: onActivityResult before onResume. I prefer this over fixing up the lookup for the screen below, because the caller is known exactly at launch time and is lost afterwards. One thing still needs a look: the caller is assumed to be the current top screen when the intent is drained, so a launch from a screen that is not on top would be recorded against the wrong one.

For finding views, find currently returns the first match in a depth-first walk over the roots. I will gather every visible match in that same order into a list. A key of the form "text#n" then picks the n-th match, counting from one, and a plain key still means the first. The "no view" error mentions the number when n is above one. A key whose real text ends in '#' and digits would now be read as numbered. That seems rare enough to accept.

The long press follows tap's pattern. From the found view I climb parents until one is long-clickable or the next parent is an AdapterView. If I stop at a row that is not long-clickable inside an AdapterView, I call its item long-click listener with the row's position and id, if it has one. Otherwise I call performLongClick. Then I settle as tap does. The script runner gains a "longtap" case that passes the rest of the line to the new method.

Tests should pin down several things. A for-result screen's result code and intent should reach its caller with the right request code, even when another screen sits between them or it finishes while not on top. A plain launch should deliver nothing. "key#2" should return the second match, and asking past the last match should fail with the numbered message. A longtap on list row text should reach the list's item long-click listener with the correct position.